The alert use cases declare their results through an unclear type `om.b_2` instead of RxJava's `Completable`. This hides what callers get back and makes the code hard to read. The signatures and error values should name the RxJava type directly, with behaviour unchanged.

`UpdateAlertWithValidationUseCase.buildUseCaseCompletable` imports `om.b_2`, returns it, and builds its failures with `b_2.s(IllegalArgumentException(...))`. A null param yields an error with "param must not be null". An alert failing `isValidAlert()` yields an error with "Alert has invalid parameter(s)!". A valid alert goes to `updateAlertUseCase.buildCompletable`. I'm switching the import, the return type and both error sites to `io.reactivex.Completable`. I'm not adding a typealias, because that would only move the unclear name somewhere else. The `.s(...)` factory call stays as written, so I still need to check that it resolves on `Completable`.

The same swap is needed in the sibling use cases: `UpdateAlertUseCase`, `CreatePushAlertUseCase` and `CreateEmailAlertUseCase` move to `Completable`. The `Single` users move from `om.v_2` to `io.reactivex.Single`. The override has to keep matching the `CompletableUseCase` base signature, and that base still needs a look. Tests should check three things. A null param fails with that exact message. An invalid alert fails and never calls the delegate. A valid alert returns the delegate's `Completable` unchanged.